Screen event callbacks such as DetailUiState.onEvent are typed with the project's own one-argument callback interface instead of Kotlin's standard one-argument function type. Kotlin lambdas and plain function references therefore cannot be passed straight in, and callers need adapters. The callbacks should use the standard function type across the TV screens and presenters.

Right now TvDetailScreen reads detailUiState.onEvent into a local typed as unnamed.Invokable in two composables, and the file imports Invokable only for those two locals. DetailUiState declares onEvent as Invokable<DetailScope, Unit>, so the callback sits outside the standard Kotlin function hierarchy and ordinary lambdas cannot fill it. I'm switching the field to Function1 in DetailUiState, TimeUpState, the VitrineContent and Bookmark presenters, the parental control screen and DirectPayLambda. DirectPayLambda's base interface also moves from TwoArgInvokable to Function2. I'm doing it in all of them together so that no file is left casting between the two callback types.

In this file the only edits are the two local declarations, which become Function1 and keep the variable name invokable, plus dropping the now-unused import. I still need to confirm that Function1 resolves here, either through an existing import or the same package. I also need to check that every remaining call site invokes the callback with invoke and not a method specific to Invokable. A compile of the screens using DetailUiState, plus a test that a plain Kotlin lambda given as onEvent receives the dispatched DetailScope event, would pin this down.